When the hot-update bundle download fails on the server side, for example with a 404 for a missing zip, the app still treats the response as a downloaded file. The error callback never reports the HTTP failure. Unzipping the update package can also leave file handles open when an IO error happens partway through. A failed download should reach onError with a message that starts "onResponse:", no native API level should be recorded, and streams and responses should be released whether the download or unzip succeeds or fails.

In the OkHttp onResponse callback of DSUpdateTool, the code writes the response body to android.zip in the bundles directory no matter what the status code is. An error page or an empty body gets saved and passed on as if it were a real bundle. Nothing checks response.isSuccessful(). The finally block closes the BufferedSink but probably never closes the Response itself. I want to throw an IOException carrying "HTTP " plus the code at the top of the try. That way the existing catch path reports the failure, which the new test expects as "hot update error: onResponse:". I also want to close the response in the finally so the connection is released on both paths.

In unZipFromAssets, each entry's FileOutputStream is a local inside the loop. If a read or write throws, the catch deletes the zip and calls onError, but the open output stream and the ZipInputStream are left behind. I'll hoist fOut next to inZip and close both quietly with IOUtil.closeQuietly in the catch. IOUtil already serves UpdateTool for the same purpose, so I'm reusing it rather than adding a helper. A full try-with-resources rewrite of the loop would be cleaner, but it would touch far more of the method. On an error, fOut holds the stream that was open when the exception hit, and that is the one that matters.

The test should serve a release pointing at a bundle URL that doesn't exist. It should then check that the onResponse error gets logged and that NativeApiLevel stays 0.